The headset settings screen's touch-control section no longer lines up with the classes around it. It still refers to a state-lambda class and a hash-writing helper that now live elsewhere or under other names. It also types its side and gesture callbacks as the Kotlin function interface rather than the one-argument function type used elsewhere in the app. The screen should build and keep behaving exactly as it does now.

Right now SettingsScreen imports app.device.StateLambda and builds a StateLambda(state, 12) when the remembered slot is empty. It stores that with composer.h0 and casts it to Function1 before passing it to HeadsetSettingsScreenKt.TouchSideSelector. The ActionHandler for TouchGestureSelector is cast to Function1 in the same way, and the composite-key hash write goes through a5.u0_2.v. The lambda class I need is app.device.i1_2, and the hash helper is app.audio.u0_2.v. The other callers around this code use t9.k_2 as the one-argument function type, so these references and casts are probably stale. I'm changing only the names. The constructor argument 12, the 48 and 3072 flags, and the insert-or-hash-differs condition all stay as they are.

I could keep the Function1 casts and rely on the runtime object happening to implement it. But the selectors' parameter types decide what is correct, so I'll cast to t9.k_2 and still need to check that TouchSideSelector and TouchGestureSelector take that type. PermissionLambda's callback is being widened to Function1<*, *> in the same effort, probably so it still accepts these handlers. I also need to confirm that ActionHandler actually implements t9.k_2. Otherwise the cast fails at runtime only when this branch composes. A test should compose the screen, pick a side and a gesture, and check that the state updates and onRetry/onReset fire as before.